On the chat room screen, tapping anywhere outside the message input closes the soft keyboard, which interrupts typing. Every other screen should keep closing the keyboard on a tap on blank space, but the chat room should leave it open.

Today `needsKeyboardDismiss()` in `NewBasicActivity` returns true unconditionally. Its comment says `ChatRoomActivity` overrides it to turn dismissal off, but the chat screen still loses the keyboard on outside taps, so that override is probably missing or not taking effect. I need to check `ChatRoomActivity` for it. Adding or fixing an override is the approach the comment suggests, but it has already proven easy to lose. Instead, I am making the base method return `!(this instanceof ChatRoomActivity)`, so the rule lives in one place next to the comment that describes it. The base class then depends on the chat package. Any subclass of `ChatRoomActivity` also gets false, which seems right.

Alongside this, `TaskChatCallback` should start the chat screen with `new Intent(context, ChatRoomActivity.class)` rather than a class-name string, so a rename or move breaks the build instead of failing at runtime. If an override still exists in `ChatRoomActivity`, it should return false or be dropped. A test should check that the method returns false for `ChatRoomActivity` and true for other activities, and that a tap outside the input keeps the keyboard open only in the chat room.